In the Client class, getConnection() always returns null, so a caller gets no connection even when peers are live. It should return one of the client's current live connections, chosen at random so load spreads across peers, and return null only when there are none.

Right now getConnection() is synchronized and simply returns null. The class already holds a Vector of connections in conns, which is probably kept up to date from the ZooKeeper watch on rootPath. So the fix is to pick from that Vector. I choose a random element rather than round-robin. A rotating index would need its own state, and that state would have to be corrected whenever conns shrinks as a peer goes away. A random pick needs none of that and still spreads calls evenly. I keep a single Random instance as a field instead of creating one on each call.

The main edge case is an empty Vector. nextInt(0) throws, so I check conns.size() > 0 first and return null otherwise. That keeps the present null result for the case with no peers. Because the method is synchronized, size() and get() see the same list. Whether the code that fills conns uses the same lock still needs a look.

A test should start two peers and call getConnection() many times, checking that both are returned. After one peer closes, it should check that only the survivor comes back.